When an estimate is saved from the live save screen, the screen reloads that estimate from the server before it uploads the estimate's pictures. If the server's reply does not yet name a car scratch mark or a customer signature, the reload clears the ones the user just drew or signed, so they never get sent. The reload should keep a drawn scratch mark or signature whenever the reply names no stored picture for it, and still use the server's picture when one is named.

MakeEstimateUpdateReady fetches the estimate and calls ResetEstimate before filling Global from the reply. It loads CarScratchMarkBitmap and signatureBitmap from ESTIMATE_PICTURES_URL only when carscratch_mark or customer_signature_image is non-empty. Otherwise the bitmaps are left as ResetEstimate set them, which is probably null, and that probably includes the temp copies CarScratchMarkBitmaptemp and signatureBitmaptemp, where the drawing and signing screens keep their work. Since the save screen reloads right after saving and before sending the pictures, a reply without picture names throws away what the user made.

The smallest fix is to read CarScratchMarkBitmaptemp and signatureBitmaptemp into locals before ResetEstimate. When the reply names no picture, I put the saved bitmap back into both the main field and its temp. I keep ResetEstimate clearing everything as it does now, so every other field still starts from scratch. When the reply does name a picture, the download wins as before. If nothing was drawn, the saved local is null and nothing changes. The Javadoc needs to say that an unnamed picture keeps the one in memory. The four additional images are a separate gap, handled by queueing them from AdditionalImagesView for the save screen.

A test should draw a scratch mark and sign, save through the live screen with a reply that names no pictures, and check both bitmaps are still set and get uploaded. A second case should check that a reply naming a picture still loads the server's copy.